The module classes this CQ program injects are being given readable names, and several are moving to new packages. ua3Bua3, ua3CKO and ua3DA8 move into a base package. ua3J15, ua3UI and ua3UIB move into an inventory package. ua3MUB, ua3CQ, ua3NS0 and ua3OAV are renamed. Some of their data-structure members are renamed as well.

After this, CQH53_MS no longer compiles against the reorganised modules. It needs to build and behave exactly as it does today, using the new module names. Other CQ programs need the same update.

CQH53_MS is wired to its collaborators through @Inject fields whose types are opaque names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3CQ and ua3NS0, imported from the Bua3, CQ, MU and XX packages. Beyond the declarations, the program reaches into two module data structures by member name. In the setup section it writes "EDT_SCH/G.SET.MAT" and a blank into j15Module.£j15ds.£j15st and £j15co. In £inizi and the three transfer blocks after it, it reads bua3Module.b£2$ds.££b£2i. £inizi uses that value to decide whether £iniztr runs at all, and the transfer blocks pass it on to £a£bi_li.

The modules themselves are being reorganised, so these imports and member paths stop resolving.

The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO and ua3DA8 move into that same package. The XX trio becomes ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. MuModule, InspectionRecordModule, Ns0Module and OavModule keep their packages but change names.

On the data-structure side, the base module's b£2$ds becomes paramsDs. For the procedure-call module, £j15ds becomes parameterDs, £j15st becomes status and £j15co becomes comment. ££b£2i keeps its name inside the renamed structure, so only its container path changes.

I will make a straight rename in this file and leave the field names alone: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule, cqModule and noteModule all stay as they are. I could also rename the fields, but that would touch every usage in a large program for no functional gain and make review harder.

Keeping the old class names as thin aliases or subclasses would avoid touching callers. I'm rejecting that because it leaves two types per module and risks ambiguous injection bindings. The companion CQ programs are being moved straight to the new types too.

There are a few easy slips to watch for. ua3CKO and ua3DA8 keep their class names, so only their import lines change; it would be easy to rename them by mistake. Ns0Module and OavModule still live in Bua3.gen, so their package must not be switched. Other Bua3 modules, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3SQLD, ua3TNU and ua3H53, are untouched here and keep their imports. The same goes for ua3JA, ua3JAX and ua3Aua3B.

The (QString) casts on ££b£2i should still hold if only the container was renamed, but I should confirm the member's type didn't change. I also want to check that status and comment are the same fields as £j15st and £j15co. The names suggest a meaning that the old ones didn't spell out, and I don't want a silent remap to a different field.

The same edit has to land in the sibling CQ programs. CQSER_20 and CQSER_14 need it, and others that inject these modules probably do too. Some of them also pick up renames this file doesn't use: IfconModule, LotLookup, BrtModule and CirDispatcher. Any remaining reference to the old b£2$ds or £j15ds paths elsewhere should be searched for, because the compiler will only flag it in files that get built.

For verification, the build compiling is the first check. Beyond that, a test should confirm that CQH53_MS still gets every module injected. It should pin down that £inizi calls £iniztr only when ££b£2i is not blank. It should also check that the three transfer blocks still put that same value into £a£bi_li, with "SWKCIC", "SWKNOT" and "TXT" in £a£bi_d1. Finally, the setup sequence should still emit the "EDT_SCH/G.SET.MAT" entry between the jax_add and jax_uset calls, in the same order as before.